The DI provider factories for payments, such as InvoiceFactory, refer to their framework types through short, unclear names like e.c.b_2, g.a.a_2 and b.t.a_2.a_3. That makes the wiring hard to read and maintain. They should name the Dagger factory, provider and precondition types plainly, and behaviour should not change.

InvoiceFactory currently implements e.c.b_2 and holds its repository dependency as g.a.a_2<AppointmentPaymentRepository>. In get() it builds a new PaymentOrderInteractorImpl from the repository and passes that through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names probably stand for Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. I want to write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I'll use fully qualified names rather than imports so each use is clear on its own line.

The null-module check, the one-argument constructor call and the error message all stay as they are, so the factory still returns a new interactor on every call. Sibling factories such as InvoiceSettingsFactory, PaymentModuleFactory, PaymentOrderFactory and SubscriptionsFactory need the same renames, and f.a.q becomes io.reactivex.Scheduler there. A test should check that get() still returns a new non-null PaymentOrderInteractorImpl each time, and that a null module still throws NullPointerException.